The data-binding adapter object no longer builds against the rest of the code. Several list adapters it creates (clipped category deals, inspire build list, the FP adapter, available frequency list) are called with constructor argument names they no longer accept. The underline and seller image/logo binding adapters also rely on string and span helpers that are no longer available in their old form. Please bring these call sites in line with the current adapter constructors and helpers so the module compiles again. Runtime behaviour of every binding adapter must stay exactly as it is today.

These binding adapters build their RecyclerView adapters with named arguments: `dealsList`, `mainActivityViewModel`, `clippedDealsFragment` for `ClippedCategoryDealsAdapter`; `inspireItemList` for `InspireBuildListAdapter`; `data`, `listener`, `viewModel` for `FPAdapter`; `_viewModel`, `availableFrequencyData` for `AvailableFrequencyListAdapter`. The adapter classes probably now use a more uniform set of parameter names, so these calls no longer resolve. I map each old name to its counterpart: `uiModelList`, `onClick`, `viewModel`, `fragment`; `itemList`; `itemList`, `onClick`, `fpBaseViewModel`; `viewModel`, `itemList`. I still need to check each constructor, because named arguments only compile if the names match exactly. The values passed in stay the same. That includes the double cast of `onClick` to both `OnClick<BaseUiModel>` and `FPBaseViewModel`. The comment there says a cast fails unless the same object is both.

I keep named arguments rather than switching to positional ones. Positional calls would compile against any parameter order in which the types still line up, and could quietly swap two arguments of compatible types. Named arguments keep the mapping explicit and checked by the compiler.

The string helpers change in the same spirit. `setUnderlineText` calls a top-level `isNotNullOrEmpty(text)` and `underline(this)`. I replace them with the standard library's `!text.isNullOrEmpty()` and a plain `UnderlineSpan()`. The standard library check has a contract, so `text` is smart-cast to `String` for `SpannableString(text)`. The span still runs from 0 to `length`. For the seller image and logo adapters I use `url.isNotNullOrEmpty()` as an extension call. I need to confirm that this extension exists somewhere in the project and has the same meaning. I also need to check that `android.text.style.UnderlineSpan` is imported. The behaviour should not change: a non-TextView or null/empty text leaves the current text untouched, and an empty url still goes down the placeholder path with its crop transform.

Nothing beyond this object should need to change, provided the adapter signatures and the extension really look the way I expect. The build itself is the main check. Beyond that, a test should confirm several things. First, `underlinedText` puts exactly one `UnderlineSpan` over the whole string on a TextView. Second, it leaves the text unchanged for null, for an empty string, and for a non-TextView. Third, the seller image and logo adapters still load the placeholder with the right transform for null or empty urls. Finally, each list binding attaches an adapter of the expected type holding the supplied data.